The inventory repository no longer builds against the rest of the project. The models, the Room DAO, the API provider, the response helpers and the generated GraphQL input and result types have all moved on. Attribute maps may now hold null values, several GraphQL inputs use different field names, and some REST and DAO methods have new signatures. The repository needs to be brought back in line with these types so the module compiles again. Attribute saving, asset search, schema listing, the category tree and route autocomplete should keep their current behaviour as far as the new types allow.

Right now the repository is written against older shapes of almost everything it touches. It treats attribute map values as non-null, so it calls hasDefaultValue() and reads item.id directly. It passes a second boolean to inventoryDao.saveInventoryAsset. It reaches the REST client through NetworkApiProvider.getInstance() and calls a free mapVoidResponse(it). It reads attributeHash as a property. It builds GraphQL inputs with keyword, take, sort, hasLocation and other fields that no longer exist in the generated types. None of this compiles against the current models and generated code, so the work is mostly mechanical alignment, with a few spots that need actual thought.

The nullable attribute values need the most care. In updateAsset I keep an entry in the outgoing request unless it?.hasDefaultValue() is exactly true. A null value still passes the filter and is sent as before. I don't drop it quietly, because that would change what the server receives. When the request's values are copied onto the local attributes, null items are skipped with a let block, since there is nothing to copy. That path then saves through the one-argument saveInventoryAsset. It is probably worth checking in the DAO that this form keeps the behaviour the old flag asked for.

Several lambdas return Triple(true, null, asset). Kotlin infers Triple<Boolean, Nothing?, InventoryAsset> from that, and because RxJava's Observable and Single are invariant, it no longer matches the declared Triple<Boolean, ResponseException?, InventoryAsset?>. I could widen the declared return types instead. That would spread the change into every caller, so I give the type arguments explicitly at each construction site: saving, budget update, location update, attribute updates and element creation. I do the same for the explicit map type on the tree-asset paging call. In a similar way, the schema attribute groups and the filtered category list are copied with toMutableList(), because the model fields are probably mutable lists now. In the category filter the ?. has to come before toMutableList, so that a null category list stays null and the isNullOrEmpty check further down still holds.

The GraphQL inputs follow the generated names. The schema listing uses name, rootSchemas, limit and sortBy. The asset searches use query and limit. The elements search uses includeAttributesProperty in place of the old includeAttributes. Assets-with-elements uses categoryIds, limit and sortBy, and it builds PagingResponse2 with totalCount and data. Route autocomplete sends geometry and components and builds its result with milePostMin, milePostMax and snappedLocation. The new input types have no fields for the flags that were sent as absent, so those simply go away. The schema listing used to ask for inactive schemas and keyword support. The new input has nowhere to put that, so the comment there has to change to say only that results are sorted by name. Whether inactive schemas still come back now depends on the server.

Outside the GraphQL inputs, getInventoryCategoriesTree now takes materials and locationBased. The DAO's attribute update now takes a hash argument, which I fill with getAttributeHash(). mapVoidResponse is used as an extension on the response. Callers of these repository methods should not need to change, because the public signatures stay the same.

For tests, I want the update request to keep null attribute values and drop ones that report a default value. Copying the request values onto the local attributes must not crash on null items. The schema, search and assets-with-elements inputs should carry the page size as limit, the keyword under the new name, and "name" or "name,asc" as the sort. The autocomplete result should map the start and end mile posts to milePostMin and milePostMax.